In NAA14ListActivity's STD_Procedure, the local variable that holds the list's adapter is named mSchedule. The name suggests a schedule, and its "m" prefix marks it as a member field even though it is a local. This misleads readers. The variable should be renamed so its name says what it actually holds, with no change in behavior.

STD_Procedure stores the chosen index in _STD_LIST_CURRENT_INDEX. It then casts listView_STD's adapter to SpecialNAA14Adapter and calls getItem(i_idx) to get the HashMap, from which it reads "ID_NAA14". The adapter is held in a local called mSchedule. That name has nothing to do with schedules, and the "m" prefix wrongly suggests a field. Anyone reading the method has to stop and check what it is. I'll rename it to listAdapter, which says plainly that it is the list view's adapter.

The variable is only used for the getItem call in this method, so renaming it here touches nothing else. No cast, index or map key changes. Other methods in the file probably use the same mSchedule pattern; I'll look at them separately instead of growing this change. No new test is needed. The existing behavior of selecting a row and reading its ID_NAA14 should work exactly as before, and a successful compile confirms there are no leftover references.